The injection factories, KeysExporter_Factory among them, are built against provider and factory types from an `unnamed` package, which the rest of the dependency wiring does not use. Point them at Dagger's own `Factory` and `Provider` types instead, so these factories line up with the graph that supplies them. This should happen consistently across all the factories. Construction order and the values returned from `get()` must stay the same.

KeysExporter_Factory implements ProviderFactory and holds three raw DependencyProvider fields for session, context and dispatchers. Its constructor and static create take those same types. On each get() it pulls from every provider and casts the results to Session, Context and CoroutineDispatchers before calling newInstance. The problem is the imports from the `unnamed` package: the factory should speak Dagger's interfaces. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, constructor and create signature to match. I keep the raw types and the casts in get() as they are. Adding generics here would be a separate change that I am not making now.

The same swap has to happen in the sibling factories. KeysImporter, VectorFileLogger and RoomDirectoryListCreator use the same names. AutocompleteGroupPresenter uses DaggerProvider instead, and MigrateGroupViewModel_Factory only uses the provider type, so its doc comment should now say Factory. Parameter order has to stay exactly as it is. These providers share one raw type, so a swapped argument compiles and only fails at get() with a ClassCastException. A test should build each factory through create with known providers and check that get() hands the right values to newInstance. Callers that pass providers into create probably need a look so they supply the Dagger type.